The design system's typography tokens on AppTheme.font now use capitalized names such as Label1_SB and Label2_SB. Screens still reference the old lowercase names like label1_SB, which keeps them out of step with the design system and probably breaks the build. Call sites should use the current names.

StorePayManagerDiscountCodeContent styles its title Text with AppTheme.font.label1_SB. Its trailing Text uses AppTheme.font.label2_SB, and that Text switches color and underline based on uiState.isEnabled and uiState.code. The design system probably renamed its font tokens to a capitalized form, with Label1_SB, Label2_SB, Label3_R and B2_R in use now. The same effort also moves section title and large title state types to a CDS prefix. The lowercase references here no longer match. The fix is only to point each style at its capitalized equivalent. I am not adding a typealias or keeping deprecated lowercase accessors, because the other screens are being migrated directly as well.

The colors, modifiers and the conditional TextDecoration logic stay untouched. Only the style references change. Every other screen that uses lowercase font names needs the same rename, including the pay card, office intro and address summary screens. Any remaining lowercase use would probably surface as a compile error. There is no behavior to test beyond the project compiling and the text rendering with the same styles as before.